Across the command classes, callers cast the result of getTypedHelper() to AndroidCentralizedCommandHelper by hand, even though the helper already comes back typed. These redundant casts clutter the code and hide what the API actually returns. Remove the noise without changing behaviour.

In FetchPlans.sysInvokeRequested, the code fetches the helper with getTypedHelper() and casts it to AndroidCentralizedCommandHelper before reading getContext() for the token storage and the request listener. The same cast repeats in SendForgotPasswordRequest, SwitchFocusedDevice, InternetConnectivityCheck, FetchAvailableAccountInfo, SwitchBundlePlans and WebSafeVpn. Dropping it only compiles if getTypedHelper() already returns AndroidCentralizedCommandHelper or a compatible type. That probably holds through TypedBaseCentralizedCommand's generic setup, and I still need to check its signature. The assignment then type-checks directly, and the cast adds nothing.

I prefer deleting the cast to pushing it into a wrapper method, because a wrapper would only move the noise. In FetchPlans nothing else changes: PENDING is still set before the call is enqueued. SubscribeVas is a little different, because it assigns helper and never reads it, so those locals and their now-unused import go. A test only needs to confirm that the build compiles and that FetchPlans still reaches PENDING with the same context.